When the back end prices a transfer per pay-in method, the international calculator ignores the answer. The quote comes back, but no payout options appear and no receive amount is filled in, so the user cannot see what the recipient gets or continue. The calculator should treat this answer like per-payout pricing: show the payout options and the amount the back end priced for the option shown, then carry the user on through choosing how to pay in. Opening the calculator should also reliably ask for its first quote once the session is loaded, even if loading the session fails.

Today the quote subscription in the view model handles modular, payout-method-based, standard and error results. Any other result falls into `else -> Unit`, so a pay-in-based pricing success is silently dropped. `initializeSession` swallows session errors and then calls `next()`. Its comment ties that only to `next()` and not to the calculator's opening quote, which is the behaviour I care about.

The pay-in result carries the same `payoutMethods` and `default` as the payout-method result, and the screen looks the same. So I reuse `onCalculatePayoutBasedPricingSuccess` and do not write a parallel handler. That handler sets `sharedState.flow` to `PAY_OUT_BASED_PRICING`, and that value alone would lose the fact that pricing was per pay-in method. So before calling it I record on `sharedState` that this is the pay-in pricing flow. The later steps must read that marker to send the user through pay-in selection, and I need to check them. I also need to check where the marker gets cleared, because a later payout-only or standard quote should not inherit it. In that handler I set `isPayOutBasedPricing` where it set `isPayoutBasedPricingCalculated`. For session start, I replace the bare `next()` with `CalculatorActionRunnable(this, 4)`. Before relying on it, I must confirm that action 4 is the one that asks the opening quote.

A Robolectric job test should pin this down end to end. It signs in, starts the main screen, and waits for the calculator with GB→NG loaded. It types 250 and waits for the back end's quote behind the shown option's booking token. It then asserts that the displayed receive amount equals what the back end priced. To get the view models, `BaseFragment` needs its default view-model factory to return the injected factory.